Async load tasks report failure with bare status numbers: 2 for a database error, 1 for any other error. These magic values are scattered across many tasks and lean on comments to explain them. The failure statuses should instead be named the same way everywhere, so readers and callers can tell a DB failure from a generic one at a glance.

In LoadSignDifferenceOrderListAsyncTask the DbException branch builds its result with 2, and the catch-all Exception branch uses 1. The HttpException branch already passes getErrorStatus(e), so only these two literals remain. Sibling tasks such as the setting, settlement, return-reason, role-permission and gift-type loaders repeat the same 2/1 pattern and carry comments just to explain what the numbers mean. I'll use the named constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class wherever it is missing. I don't want a new constant holder per task, because the result classes probably all share that base. The comments explaining 2 and 1 then repeat the constant names, so they can probably be dropped.

The important edge case is that the values must not change. ERROR_DB has to equal 2 and ERROR has to equal 1, since callers probably compare status codes. I still need to check the definitions in AsyncTaskResult. I also need to check that nothing else in the project passes raw 1 or 2 in the same way. A test should drive each catch branch and assert that the status equals the named constant and still matches the old number.